The one-tap failure-mapping code uses a vague local name, `str`, for the value that picks which error type gets reported. That makes the branch hard to read and review. The variable should have a descriptive name, and the mapping behavior must stay exactly as it is.

In the default branch of the failure handler, a local String named `str` starts as "GET_NO_CREDENTIALS". It is reassigned to "GET_INTERRUPTED" when the exception is an ApiFailure whose status code is in CancelCodes.interruptedCodes. A switch on it then chooses the CredentialFailure subclass, for example CanceledResult for "GET_CANCELED_TAG". The name says nothing about that job. I'm renaming it to `errorType` in the declaration, the reassignment and the switch, and nothing else.

A larger cleanup, such as replacing the string switch with an enum or a shared helper with the sign-in branch, is out of scope for a readability pass and would carry behavioral risk. The same kind of rename is being made elsewhere in the project, such as `str` becoming `uriText` and `text` in MediaDescriptor. The existing tests for this path should keep passing, in particular the interrupted-code case and the no-credentials default. Any other `str` locals in this adapter probably deserve the same look.